If someone leaves the standard video screen while a request is still in flight, a late reply or failure still runs its handler. The video-list load and the delete request both do this. The handler calls getString, shows toasts and dismisses the loading dialog against an activity that is gone, which can crash the app. When the fragment has already detached, a late answer should be dropped quietly. While the fragment is attached, the behaviour should stay the same.

The fragment enqueues Retrofit calls in two places: the call that loads the video JSON and the delete call. Each has its own onResponse and onFailure. Both callbacks use getActivity() for their toasts, and the failure path calls getString(R.string.not_responding). They also call loadingDialog.dismiss(getActivity()). Retrofit delivers callbacks whenever the network answers, not when the fragment is alive. If the user backs out first, getString on a detached fragment probably throws, and the toast and dismiss calls get a null activity. The failure path is the one most likely to crash.

The fragment already keeps a context field, and I expect it to be cleared when the fragment detaches, though I still need to confirm that in onDetach. If it is, checking context == null at the top of all four callbacks is the smallest fix. It also makes the handlers return before they touch any UI. Another option is to keep the Call objects and cancel them in onDestroyView. That is cleaner, but it means new fields and plumbing, and cancelled calls still reach onFailure, so that handler would need a guard anyway. The current comment says the dialog is dismissed on every response path. That is no longer quite true, so I'll reword it to say this holds while the fragment is attached. Skipping the dismiss after detach should be harmless, because the dialog belongs to the dead activity.

A test should open the video screen, make the request fail only after the screen has been paused, stopped and destroyed, and then idle the main looper. It should assert that nothing throws. The activity test being extended with a test that uses the failAfterClosing helper follows this pattern.